Clearing consent for purposes or groups leaves the stored consent data inconsistent. The parent-group list is written back under a different preference key from the one it is read from, so removals never persist. When it is missing, the list defaults to an empty object instead of an empty array. Removing entries while scanning forward skips adjacent matches. Purposes are matched against the default payload using indices from the consent payload. The result can be stale groups, missed removals or crashes when the two payloads differ in length. Clearing consent should reliably remove every matching entry and persist the result.

Right now the clearing routine reads the parent-group list from preferences under "OTT_CONSENTABLE_PARENT_GROUPS". If that key is absent it falls back to "{}". It parses the value into parentConsentGroupsArray, removes matching group IDs, and then writes the array back under "OTT_PARENT_GROUPS". Because the write goes to a different key, the key that is read next time never changes, so every removal of a parent group is lost. The fix is to write back to "OTT_CONSENTABLE_PARENT_GROUPS". I still need to check whether anything else in the project reads "OTT_PARENT_GROUPS". If something does, it was relying on this bug and needs a look.

The default value has the same kind of mismatch. The value becomes a JSONArray, and "{}" is not a valid array literal, so a missing preference probably throws while parsing instead of yielding an empty list. The existing comment already says the defaults exist so that absent data parses as empty. So the default becomes "[]", and the comment should just say "empty JSON" rather than naming "{}", since the defaults are no longer all the same literal.

The loops that remove from parentConsentGroupsArray run forward with `0 until length()` and call remove(j) inside the loop. JSONArray.remove shifts the later elements down. That means a duplicate sitting right after a match is skipped, and the range is fixed when the loop starts, so near the end getString(j) can run past the shrunken array. Iterating from `length() - 1 downTo 0` avoids both problems, because a removal only shifts elements the loop has already visited. I could collect the indices first or build a new filtered array. Reversing the loop is the smallest change and keeps the in-place mutation the rest of the method expects.

The purpose-removal function has the same forward-iteration problem on consentPurposesArray, plus a worse one. Inside the same loop it indexes defaultPurposesArray with i, which is bounded by consentPurposesArray's length. If the default payload is shorter, getJSONObject throws. If it is longer, its trailing entries are never checked. Each array needs its own loop, run in reverse, and each loop only touches its own array. This also drops the `!!` on defaultPurposesArray from inside the first loop, where it was asserted on every iteration. The comment about missing consentPayload becomes plural because there are now two loops.

Edge cases to keep in mind:
- An empty array makes `length() - 1 downTo 0` an empty range, so nothing runs. That is correct.
- A missing "consentPayload" still leaves both arrays empty.
- The Locale.ENGLISH lowercasing stays as it is.

Tests should cover these cases:
- Clearing a group whose ID appears twice in a row in the parent list removes both copies.
- The result is persisted under "OTT_CONSENTABLE_PARENT_GROUPS".
- A missing parent-groups preference yields an empty array without an exception.
- A purpose is removed from a default payload that has more or fewer entries than the consent payload, including when it sits past the consent payload's length.
- Adjacent duplicate purposes are all removed.